The provider fields and constructor parameters in the GraphQL interceptor factory have misleading names. A Provider<EnvironmentOverrides> is called apiProvider, and a Provider<DeviceInfoProvider> is called cacheProvider. Anyone reading or debugging the dependency wiring is pointed at the wrong dependencies. The names should describe what each provider actually supplies, in line with the sibling factories, with no change in behavior.

ProvideGraphQLInterceptorFactory holds two providers under generic names: apiProvider for EnvironmentOverrides and cacheProvider for DeviceInfoProvider. get() passes them through to provideInterceptor, and create() passes them to the constructor. That method already calls its EnvironmentOverrides parameter apiClient, so the field names disagree with the method they feed. Sibling factories have the same mismatch (tokenProvider, contextProvider, and cacheProvider used for unrelated types), and I am cleaning them up together.

I'm following the Dagger convention of parameter name plus "Provider". That gives apiClientProvider and deviceInfoProviderProvider, which matches the names I'm using in ProvideAuthInterceptorFactory and ProvideApolloClientFactory. The doubled "ProviderProvider" looks awkward. It is predictable, though, and an ad hoc shortening would drift again. This is a pure rename. Argument order, types, and the public create signature stay the same, so existing callers compile unchanged. The signature of provideInterceptor below these members probably deserves a look too, for consistency with the Auth factory. In ApiServiceFactory the old names were actually swapped across types (converterProvider held EnvironmentOverrides), so I have to check the call order there carefully. A test should construct each factory with distinct stub providers and assert that get() routes each value to the matching module parameter. That pins down that no swap was introduced.